The person page's endless scrolling for the photo and video tabs needs to keep working after the adapter, presenter and fragment helpers it relies on are renamed. The scroll listener still uses the old names, so it no longer lines up with the rest of the page. Reaching the bottom of either list should still fetch the next page, 10 items at a time. It should do this only when a user is logged in, the adapter indicates more items, and no request is already running. The user should notice no change.

The listener has two branches, one per tab. Each one checks that the list cannot scroll further down (canScrollVertically(1) is false) and that GlobalUserInfo has a user. It then asks the adapter whether more items exist, through hasMorePhoto or hasMoreVideo. If PersonFragment.isLoading is false, it calls loadPhotos or loadVideos on the presenter and sets the flag with setLoadingFlag. The photo request sends the object id and the photo page. The video request also sends the user id as a string, along with the video page. Both use a page size of 10. The adapter, presenter and fragment accessors are being renamed elsewhere, so these call sites have to follow.

I will only swap in the new names. The gate becomes isPhotoFooterVisible and isVideoFooterVisible, the requests become loadImageList and loadVideoList, and the flag setter becomes setLoading. The arguments, the page getters, the order of checks and the rule of setting loading right after the request all stay as they are. I am not reworking the listener into a shared helper or moving the paging logic into the adapter. The point is to keep this class in step with its collaborators, not to change behavior. One thing still needs a look: whether the footer-visibility methods really carry the same meaning as the old "has more" checks. That is probably the case if the footer is what signals another page, but it has to hold.

Edge cases are unchanged. A null adapter still blocks the request. A null user still stops the branch before getObjectidStr is reached. Repeated scroll-state events at the bottom still send only one request while loading is true. A test should drive the list to the bottom on each tab and check that exactly one list request goes out with size 10 and the current page. It should also check that nothing is sent when the footer is hidden, when a load is already in flight, or when no user is logged in.